In the vivo ad SDK initialisation in FormProxy, the local variable holding the built VAdConfig is called `builder`. It is a finished config, not a builder, so the name misleads readers. It should be named for what it holds, with no change in behaviour. This is part of a broader naming cleanup across the ad proxies.

FormProxy reads the media id through PlacementIdUtil, then chains calls on a VAdConfig.Builder and ends with build(). It stores the result in a local called `builder` and passes that to VivoAdManager.getInstance().init together with the Application cast and a VInitCallback. The value is the built VAdConfig, so anyone skimming the init call could think a builder is being passed. I'm renaming it to `adConfig`, which matches its type. The sibling proxies are getting the same treatment: ProxyBannerTop's misspelled `mBannerLister` becomes `mBannerListener`, ProxyReward's `adsStr` becomes `placementId`, and BannerAdBusiness's `bottomBanner` becomes `topBanner`, since it holds the top-banner interval.

The local is used in only two places, the declaration and the init argument, so both have to change together. Nothing else in the method should move. The null media id is still passed to the builder as before, and the callback bodies are untouched. No test needs new assertions, because this is a pure rename. A compile and the existing init path are enough to confirm nothing shifted.